The home list's last item is still drawn by an unclear routine that casts the word slot to an opaque state type. It should become a readable item. When no word book is chosen, it prompts the user to pick one. Otherwise it shows the current plan day and the study actions: start, plan, review and open plan.

In JsonHandlerLambda, the default branch of the kind switch covers every kind other than 0 to 2. It casts five slots (db, sync, params, repository, fallback) to ig.a_2 and the word slot to wd.o0_2. It then hands everything, plus the three invoke arguments, to wd.m0_2.s. That routine is hard to follow or change, so I'm moving the item's UI into Kotlin in app.home. There it reads from HomeState. It shows a book-selection prompt when selectedBookId is null, and otherwise the day index and total from currentDayPlan when it is not null, followed by the action buttons. I'm keeping the Java call site and swapping its target rather than rewriting the dispatcher. That keeps the other branches and the argument order as they are. The word slot is now cast to app.home.HomeState.

The Kotlin entry takes the actions as Any? and invokes each only if it is a Function0, so a null or mismatched slot does nothing. Since the word cast changes type, whoever fills that slot probably needs to pass a HomeState now, and that still needs checking. A test should cover both states. With no selected book, only the "选择词书" button shows and it triggers onOpenBooks. With a book selected, the day line appears when a plan exists, and each button fires its own callback in list order.